Two failures in the host side go unnoticed today. Uploading a zero-byte file never clearly ends: the caller waits with no success or failure reported. And when a receive listener on the TCP server channel throws on one frame, later frames from the same connection, including ones that arrived in the same read, can be lost. An empty upload should fail promptly through the upload listener. One bad listener call should never cost the frames behind it. Both cases need host-side tests over a real socket, since device links depend on these paths.

The host-side suite already covers uploads of real content, for example storing a file under its MD5, but nothing covers a zero-byte file. From reading `UploadTask`, I think an empty file probably never reaches the point where it calls `onSuccess` or `onFailure`, so the caller waits forever. I still need to confirm this in the task. What I want is a prompt `onFailure`. An empty upload has nothing to send and nothing to check. Treating it as a success would hide a mistake made by the caller. So the test starts an `UploadTask` on `temporaryFolder.newFile()` against `HostServer.deviceId` and module 1, and waits up to 20 seconds on a latch that only `onFailure` counts down. This test only says that the task ends by failing. It says nothing about how quickly the task gives up inside that window.

The second problem is in `TcpServerChannel`. It walks its listeners for each frame that the frame filter pulls out of a connection's buffer. If a listener throws, the exception probably escapes that loop. The loss then hits any frames still sitting in the same buffer, and possibly the reader for that connection too. The fix belongs in the channel, so that it isolates each listener call. Asking every listener to be careful would not hold. While I'm in the channel, I also want its shared state to survive concurrent use. The listener set becomes a `CopyOnWriteArraySet` and the per-connection buffer map becomes a `ConcurrentHashMap`. A released socket also has to drop its buffer entry. The room check on the buffer should compare against `len`, the bytes actually read, and not `buff.length`.

The unit test in `ControlTest` drives a `TestChannel` directly. I reuse its `failingOnIndex1` listener here, so that both tests use the same rule. The listener records each frame's index and throws on index 1. The host-side version uses a raw `Socket` against a fresh `TcpServerChannel` on `PORT + 1`, which keeps it apart from the shared host server. The edge case that matters is two frames in a single write. Frame 1 makes the listener throw, and frame 2 is already in the buffer behind it. So frames 1 and 2 go into one `ByteBuffer` and one write. I check that index 1 shows up before sending frame 3 on its own.

The test then requires indexes 2 and 3 to arrive in that order. This pins down both things: the rest of a buffer survives a throwing listener, and the connection keeps reading afterwards. The server stops in a `finally` block, so a failure does not leave the port bound for later tests.